Cam16Color converts its final XYZ values to an ARGB int through a separate hand-written converter class. That duplicates what the AndroidX color utilities already provide. We want to rely on the library conversion, so there is one less bespoke piece of color math to maintain and trust.

At the end of the CAM16-to-color conversion, the code computes x, y and z from rF, gF and bF using the conetoXYZ matrix. It then hands them to XyzToArgb.convert. That helper is probably project-local and repeats work that androidx.core.graphics.ColorUtils.XYZToColor already does. I will call ColorUtils.XYZToColor instead and import androidx.core.graphics.ColorUtils. That assumes androidx.core is a dependency of this module, which I still need to confirm in the build file. Once nothing else references XyzToArgb, it can be deleted. I need to search for other callers first.

The risky part is whether the two conversions agree. XYZToColor takes doubles, so the float arguments widen without trouble. It expects XYZ on a 0–100 scale, D65 white point, with sRGB gamma, clamping and rounding. I need to check that this matches XyzToArgb's scale and rounding. Otherwise colors will drift or clip differently. A test should round-trip a few known sRGB colors through Cam16Color, including black, white and saturated primaries. It should assert that each one comes back unchanged or within one unit per channel.